Every generated Moshi adapter in the app throws its own NullPointerException when toJson gets a null value, each carrying the same message telling the caller to wrap in .nullSafe(). This repeats the same throw in every adapter. The null-write failure should be raised through one shared helper, with the same message and behavior as today.

Today TextColorServerDataJsonAdapter's toJson checks value for null and throws a NullPointerException inline, saying "value_ was null! Wrap in .nullSafe() to write nullable values." The adapters for Filter2KiraKiraData, Filter2GlowData, FaceBundleData, GlobalConfigData and the rest throw the same thing. I am moving that throw into NullChecker.throwNullPointer, which takes the message, and importing it in each adapter. The message text stays word for word, so anyone matching on it sees no change.

The compiler does not know the helper always throws. In this adapter the null check is an early-exit block, so I add a return after the call. Without it, execution would fall through to writer.beginObject() and dereference value. Adapters whose throw is the last statement, or sits in an else branch, need no return. A test should pass null to toJson on several adapters. It should assert a NullPointerException with the exact message and that nothing is written to the writer.